When the guide pages are restored in a fresh process, Start crashes because the after-start photos are still null. The app-wide request handler also swallows download failures by returning null. Both should behave: guide pages load, and download errors reach callers.

Right now `AppState.afterStartPhotos` stays null until `Start.applySystemSet` runs, and Start dereferences it without a null check. After process death, Android can recreate Start directly, so nothing has filled the field yet. Start should load the stored system set itself when it finds the field null, rather than trusting launch order. I also want `WaitActivity.applyStartConfig` to populate it, and the Javadoc on the field has to say both. Separately, the handler's `downloadFail` returns null, unlike `requestFail`, which delegates to `RequestHandlerDefaults`. So a failed download looks like no error at all. Returning `data` passes the exception on, and I'll fix the comment to match.

A test should clear `afterStartPhotos` and build Start, then expect two guide pages and two index dots. It should then clear the field again, build Start a second time, and expect it to finish and start `WaitActivity`. The case where the wait image is tapped and `WaitActivity` finishes probably needs a look too.